When the package-product quantity is reduced, the last entry in its selected list always loses one, even when that entry is already at zero. It can then go negative. Instead, the most recent entry that still has quantity should lose one, so the per-entry counts stay consistent with the total.

In the reduce handler, when selectedList is non-empty, the code decrements the quantity of the last element without checking it. Then it decrements promotion_option_package_product.quantity. If the last entry is already at zero or below, it drops further negative, and an earlier entry that still holds quantity keeps it. The per-entry numbers then stop matching the total.

I'll walk backward from the end, skipping entries with quantity at or below zero, and stop at index 0. If the entry I land on has quantity above zero, I decrement it. Otherwise nothing changes. The loop bound of i > 0 keeps the index in range, and the final check handles the case where every entry is zero. I'm keeping the entries in the list rather than removing them, so the list shape stays as the rest of the code expects. The total is still decremented unconditionally, as before. A test should cover a trailing zero entry with an earlier positive one, and an all-zero list that leaves every entry unchanged.